When a user reaches the custom message admin pages after their mail session has expired, or without any session, the handlers crash with a null pointer error. They should instead send the user to the usual "not logged in" info page, the same way a missing userinfo is handled.

Both handlers in CustomMessageAdmin look up a MailSession with MailMain.s_sessionadmin.getSession(session_id) and call ms.update() straight away, before any check. Only after that do they test whether the userinfo attribute is null. If the session admin has no entry for this HttpSession id, ms is null and update() throws. That can probably happen after a timeout or a server restart while the browser still holds a cookie. The user then gets an error instead of the nologin redirect.

My fix is to move the update() call below the guard and widen the condition to ms == null || userinfo == null, so both cases go to XInfo.gotoInfo with "info.nologin". I prefer this to a separate null check with its own message, because a missing mail session means the user is effectively not logged in. Both methods share the same preamble, so both need the same change. Other handlers in the project probably follow the same pattern and are worth a look. A test should call each handler with no registered MailSession and check that it redirects to nologin without throwing. A second test should check that a valid session still gets update() called.